Several Robolectric test classes each declare their own shadow of the job scheduler. Their queues of JobIntentService work are separate and fill up across tests. Tests should share one scheduler shadow, and its queue should be readable and clearable from other test packages, so that each test starts clean.

HomeHost.JobQueue already shadows android.app.JobSchedulerImpl and keeps each work item in `queued` as an Object[] holding the service class name and the intent. CloudJobsTest and ManageJobsTest still declare their own shadows through @Config, with near-identical logic, and only one shadow can govern the class per test. The field is package-private, so tests in com.privelor.auramaster and elsewhere cannot reach it. I plan to register JobQueue once for all tests in robolectric.properties. I will make `queued` public, delete the per-test shadows and point both tests at HomeHost.JobQueue.queued. I will say in the Javadoc that this is the single scheduler shadow.

CloudJobsTest now receives work for every service, not just writes, so its runner should skip entries whose name is not WriteIntentService. Because the queue is static, a TestHost.freshProcess helper called in @Before should clear it. The same helper should also reset LocalBroadcastManager's static instance, since screens from earlier tests stay registered with it. A test should show that a test starts with an empty queue even after an earlier test queued work.